The add-trinket screen decides which analytics event code to record by calling registerSystemDialogReceiver(), a name that says nothing about the question being asked, which is whether the user came from decopic. That makes the "011…" versus "021…" event choice hard to read and easy to break.

Today the add-material click listener stores the result of activity.registerSystemDialogReceiver() in a local boolean, textSystem. When it is true it records "011401". The activity's tab-switch handler branches on the same call in every case, picking "0114xx" codes when it is true and "0215xx" codes when it is false. The method is really asking whether the screen was opened from decopic. Its current name suggests it registers a receiver, which is misleading at every call site.

I'm renaming it to isFromDecopic() and calling it directly in the if, which drops the textSystem local. I'm also updating the class comment so it names the new method. This is a rename only, and the event codes stay exactly the same. The tab-switch cases in the activity need the same rename. I'm also fixing the mixed-up wordTab and cartoonTab fields and the selectTab doc there. I still need to check for other callers of the old name. A test should confirm the click records "011401" when isFromDecopic() is true.